The request helper that most screens use to call the backend (token fetches, diary publishing, topic and advert loading) is named ApiRequest2. The name says nothing about what sets it apart. We want a descriptive name everywhere, with no change in behaviour.

Every caller builds an ApiRequest2 from an endpoint path, optionally chains addParam or setParams, and calls enqueue with a ResponseCallback2 typed to the expected payload. Here that means fetchTokenAndUpload hitting UserInfoAction_getAllToken for an STSTokenBox. MainActivity even writes the type argument explicitly, so the class is probably generic over the response type. "Typed" describes what distinguishes it far better than a "2" suffix. I'll rename it to TypedApiRequest.

I'm doing a straight rename of the class, its imports, and every construction site, including the local variable declarations in PublishVideoActivity, PublishDiaryActivity and SelectStageActivity. I'm not keeping a deprecated ApiRequest2 alias, because two names for one class would keep the confusion alive. Some callers, such as ArticleListModel, TopicDiaryPresenter and HomeAdvertLoader, have no visible import. They probably share the package, so they still need a look to make sure they compile. ResponseCallback2 keeps its name here.

Paths, parameters and callbacks stay identical. The check is therefore that the project builds cleanly with no remaining references to ApiRequest2, and that token fetching and diary publishing behave as before.